The lambda wrapper that renders each track row in the lazy list still talks to the old composer context type, the old empty-slot marker and the old per-item render helper. The rest of the list code now works against the common composer interface and a shared set of lazy-list helpers, so this wrapper no longer fits with its neighbours and will not link once the old pieces go away. Please bring it in line so that every arity branch renders the row exactly as before, with the same arguments, skip behaviour and change flags.

Today `ComposableLambdaWrapper.invoke` switches on `arity`. Every branch casts `first` to `ComposeContext`. Case 0 and the default branch check whether `(3 & second) == 2` and `composer.isSkipping()` and skip to the group end if so. Case 0 also reads a remembered slot and compares it against `ComposeSlots.EMPTY` before storing a fresh `ClickHandler`. Each branch ends by calling `PageItemViews.renderItem` with the item, its membership in `keySet`, `isSaveable`, `onAction`, its membership in `savedKeys` and `extra`, its index from `indexMap`, a slot, the composer and a final int.

The trouble is that the surrounding code has moved on. `TrackListContent` now casts to `Composer` rather than `ComposerImpl`, builds the row with `LazyUtils.TrackRow`, and creates this wrapper through `ResultUtils.composableLambda`. The artist screen's empty state now goes through `LazyUtils.EmptyStateHeader`. This wrapper is the remaining caller of the old context type, marker and render helper, so it has to switch to `Composer`, `SlotEmpty.EMPTY` and `LazyUtils.TrackRowActions`.

I am keeping this a straight substitution rather than reworking the branches. The four branches look redundant, and cases 1 and 2 appear identical. Still, each `arity` value is reached from a different construction path, and folding them together would risk changing what a caller gets. The comment on the default branch states the reason to be careful. There the argument positions are deliberately shifted: `true` is passed for membership, `marked` takes the place of `isSaveable`, and the `keySet` and `savedKeys` results sit where the other branches pass the `savedKeys` and `extra` results. The final flag is 48, not 0. I keep that exact order when pointing at the new function rather than "correcting" it. The index from `indexMap.get(id)` can be null, and it still passes through untouched as an `Integer`.

The remembered-slot check in case 0 has to compare against the same sentinel the composer now hands back for an empty slot. If `SlotEmpty.EMPTY` is not the object the composer now returns for an empty slot, the handler would never be created. Beyond this wrapper, the other callers of `PageItemViews.renderItem`, `ComposeContext` and `ComposeSlots.EMPTY` still need a look so the old pieces can be retired. I also need to confirm that `TrackRowActions` takes parameters in the same order and of the same types as `renderItem`.

A test should pin down four things. Each arity branch passes the same arguments to the row helper as before, including the shifted positions and the 48 flag in the default branch. A skipping composer with change bits equal to 2 leads to `skipToGroupEnd` in case 0 and the default branch. Case 0 stores a new remembered handler only when the slot holds the empty sentinel. A missing index reaches the helper as null.